The audio download callback updates the song sheet through its own one-off setter names, which no longer match the sheet's accessors that the other download and my-list callbacks use. It should update the same sheet properties so the MP3 entry reliably shows "downloading" and turns off once a download starts.

In onSuccess the callback hides the bottom sheet, sets the MP3 text to downloadingMp3, turns the MP3 entry off, and resets pageIndex to 0 on the rail model at selectedIndex. The trouble is the names it uses: setMp3DownloadText and setMp3DownloadEnabled. Other callers used their own variants, such as setMp3Text and setMp3Enabled, and the song sheet is moving to one set of accessors. This callback has to follow that set or it will not build. I will not add aliases to keep the old names, because that would leave two ways to update the same field.

I will use the mapping the view model's state-refresh code already uses for the MP3 state. The text goes through setDownloadMp3Label, and the enabled flag goes through setPlayVisible. The name setPlayVisible is unclear for an MP3 download toggle, so I should check what it drives in the sheet's binding. The bottom-sheet hide and the pageIndex reset stay as they are. A test should check that after onSuccess the sheet is hidden, the label is downloadingMp3, that flag is false, and the selected row's pageIndex is 0.